The piano-tuning sliders write into app fields called minZoom, zoom, maxZoom, gridSpacing, pitchScale and heightScale. Those names describe a display, not what the sliders set: string inharmonicity, grade, bass grade, wound wire, octave limit and laying. Each slider should write the field named for the parameter it controls, so the tuning code and readers can tell them apart.

Today the slider action switches on its mode. It stores the value in its state, then writes one float on the app. Modes 0 to 3 set minZoom, zoom, maxZoom or gridSpacing and mark dirty. Mode 4 sets pitchScale and marks tuningDirty. The default case sets heightScale, marks tuningDirty and builds a ScaleChange from the new value and the current pitchScale with mode 1. The tuning computation treats those two inputs as laying, added to each octave's width, and limit, which picks the octave type. The field names hide that meaning.

I keep the mapping one to one with the app's renamed fields, so each mode still writes the same slot with the same default as before. Mode 0 writes a49Inharmonicity, 1 grade, 2 bassGrade, 3 woundWire, 4 limit, and the default writes laying. The dirty and tuningDirty split stays as it is. So does the rule that only the default case builds a ScaleChange, and I update its comment to say laying and limit. The toggle action's ScaleChange call already has the same renames, and other readers of these fields probably do too and still need a look. A test should check that each mode writes its intended field and flag, and that the default case passes the new laying with the current limit.